The activity's delayed tasks still depend on short, unclear helper types and one-letter method calls. The delay holder exposes a field called `j`, and the player check is a call to `i()`. This makes it hard to tell what the code does or to change it safely. It should use the standard Kotlin runtime and Media3 player types under their real names, and the behaviour should stay exactly as it is.

Today the task runner casts its payload to types whose purpose I have to guess. In the focus branch it casts `this.$j` to `m6.m` and reposts `focusRunnable` with the delay taken from `delayRef.j`. In the default branch it casts to `ExoPlayerImpl` and only stops the web session when `isLoading2` is set and `player.i()` returns true. The comment there even mentions `i()`, because nothing else says what it means. I read `m6.m` as Kotlin's `Ref.LongRef`, so `j` is its `element`. I read `i()` as `isPlaying()`. So I am switching to `kotlin.jvm.internal.Ref`, `Intrinsics` from the same package, and `androidx.media3.exoplayer.ExoPlayer`. I am typing against the interface rather than the impl so it matches the rest of the code moving to Media3.

The same move has to happen across the other classes that share these objects. The retry listener, the player event listener, the script result callback, the loading task and the stop-play task all take the player or a `Ref` holder. If they disagree, the casts fail at runtime, so whoever builds the `Ref.LongRef` and the player probably needs a look too. The control flow is unchanged: the focus branch still calls `removeCallbacks` first, and stopping still requires both conditions. A test should check two things. First, the focus runnable is posted once with the stored delay. Second, `stopWebSession(true)` runs only when the page is loading and the player is playing.